The Play purchase screen already sends signed-out users to sign in, but it still lets a signed-in user complete a purchase that a deep link or caller meant for a different account. That purchase should be refused with a clear account-mismatch message, the same way the voucher checkout refuses it, so users are not charged on the wrong account.

Today CheckoutViewModel's start path checks only isSignedIn(): signed out, it emits LoginRequired and stops. Otherwise it goes straight to buying, whether by merchandise item, by package or through the personal-data form. The targetUserId the screen is opened with never takes part in that decision, so the purchase lands on whichever account is signed in. The view model has no way to learn who that is, so I give it a signedInUserId lambda next to isSignedIn. The factory in the application component can pass ::signedInUserId, as the presenter's wiring does.

The new check comes right after the sign-in check. Sign-in has to come first, because a signed-out user has no id to compare. When targetUserId is not -1L and differs from signedInUserId(), the view model emits a new AccountMismatch event and returns, so neither the item path nor the package path runs. A -1L target means no particular account, and that case behaves as it does now. If the signed-in id comes back null while a target is set, the values differ, so the purchase is refused. That is the cautious outcome. The activity has to handle AccountMismatch by showing a dialog that finishes the screen, matching CheckoutPresenter's showMismatchAccountDialog. A test should open the launcher with a foreign targetUserId, check the dialog's message, click the positive button and check that the screen finishes.